When a poker game record has no "tuhao", "fish" or "mvp" player, the server sends that entry as an empty array, "[]". Parsing then fails: the error handler returns the bean with its object still holding the raw response string, and the caller gets no parsed record even though the rest of the data is fine. An empty entry should simply mean "no such player". The record should still parse, with that player's fields left empty (gender 0 for the fish). Entries that do contain data should keep parsing exactly as they do now.

Right now the record parser builds each of the three highlight players by calling new JSONObject on the strings stored in objMap under "tuhao", "fish" and "mvp". It then reads uid, nickname, isfriend, fmark, icon and gender with getString, except the fish gender, which it reads with getInt. When the server has no player for a slot it sends "[]". That is array text, not object text, so the JSONObject constructor throws a JSONException straight away. The catch below then hands back the bean with object still set to the raw response string, and meta may already hold the buy-in list. One empty slot wipes out the whole parsed record.

The code already contains checks like tuhaoObj.equals("[]") and fishObj.equals("[]") that call bean.setObject(null). They compare a JSONObject with a String, so they never match. They also run only after the constructor, which is where the failure happens. I can't build on them. The empty case has to be caught before any object is constructed.

My plan is a small static helper that takes the raw entry string. It returns an empty JSONObject when the string is exactly "[]" and otherwise parses it as before. A second helper reads a key and returns null when the object is empty, or calls getString otherwise. Keeping getString for non-empty entries keeps the current strictness. A real entry with a missing key still throws and still ends in the same catch, so only the empty-slot case changes. I prefer this to switching everything to optString. optString would quietly turn missing keys in real data into empty strings, and that is a wider behaviour change than the one I want. The fish gender is the odd one out because it is an int. For it I use 0 when the object is empty and keep getInt otherwise, so a non-integer value in a real entry still throws as it does today.

The match is exact, so " [ ]" with whitespace, or a null value from objMap, still go through the JSONObject constructor and are not treated as empty. I'm only covering the form the server is known to send. With empty slots, the fmark fallbacks still run: TextUtils.isEmpty(null) is true, so fmark falls back to a nickname that is also null, and fish_name also ends up null. The code further down that passes these values into the user and bean setters probably accepts null strings, but I still need to check how the display side handles a null nickname, icon or uid, and a fish gender of 0.

No other file needs to change. The helpers go at the end of the class, and both declare JSONException, because the non-empty path can still throw and the enclosing try already handles that. The user.setTitle(pokerId) call and the rest of the field mapping stay as they are.

A test should feed a response where each of "tuhao", "fish" and "mvp" in turn, and then all three together, is "[]". It should assert that the bean comes back fully parsed rather than holding the raw string, that the matching fields are null and that the fish gender is 0. A second case should use normal populated entries and confirm the output is unchanged. A third should use a populated entry that is missing, say, "icon", and confirm it still falls into the catch as it does now.